When I build an APNG from picked images, I cannot choose the frame size. The result always takes the first image's dimensions, so I cannot make a smaller or differently sized animation. I want width and height fields on the APNG screen, where 0 keeps the first image's side. A non-number or a negative value should show a clear message rather than being accepted.

Right now the APNG screen lists the image formats and offers a Save button, but it has no size control. Frames built from picked images take the first image's size. In the test that means 6 pixels high, and the red and blue pixels are checked at (4, 3). The frame list already has a size, read via vm.getFrames().size, and the gallery already has a SizeLambda for changing one side of it. So rather than adding separate size state to the screen, I'll add two text fields, WIDTH and HEIGHT, that feed SizeLambda with kind 0 or 1. A missing size is treated as ImageSize(0, 0), which means the first image's size.

Typed text is trimmed and parsed with toIntOrNull. If it isn't a number, or is below 0, the screen shows BAD_SIDE and leaves the size unchanged. A valid value clears the message. While I'm in the file, the frame-count status should use PageCountLambda instead of vm.getList().size. The test should type "x" and expect BAD_SIDE, then type "4" and save. It should check that IHDR records a width of 4 and a height of 6, the first image's height. The pixel checks move to (2, 3), since x = 4 no longer fits in a 4-wide image.